The GameLift client covers builds but has no fleet operations. Anyone who wants to create or delete a fleet, remove fleet locations, read capacity, utilization, port settings, runtime configuration, EC2 instance limits or scaling policies, list fleets, stop fleet actions, or update fleet attributes, capacity, port settings or runtime configuration has no supported way to do it. The client should offer these as suspend methods, such as createFleet, listFleets and updateFleetCapacity, following the same pattern as the build methods. They should map to the service's real operation names and report failures the same way the existing operations do.

The client exposes each operation as a one-line suspend method that forwards to a shared call helper. updateBuild, for example, passes the wire operation name, the request, a serializer and a deserializer. According to its comment, call runs serializer, then HTTP, then deserializer. JSON 1.1 requests carry the operation name in the X-Amz-Target header and CBOR requests carry it in the path, and the older HttpSerialize/HttpDeserialize forms under transform run through the same helper. The build operations fit this shape. The fleet operations have no entry points on the client, so users cannot reach them even where the serde pieces exist or are being written.

I am adding sixteen methods in the same style, placed after updateBuild and before call. I am not adding a fleet-specific dispatch path. call already handles both protocols and both serializer generations, so a parallel mechanism would only duplicate the routing logic and could drift from it. Each method passes the exact service operation name as a string. That string ends up in the header or the path, so it has to match the wire name exactly and not the Kotlin method's casing.

describeEc2InstanceLimits is the one edge case. Its Kotlin name uses "Ec2", but the wire name is "DescribeEC2InstanceLimits". Its serializer and deserializer are the older forms in the transform package, also spelled with "EC2". I refer to them by fully qualified name rather than writing new serde classes, because call is documented to accept that older form. The qualification also avoids any ambiguity with names in the serde package. It is unclear why this operation kept the older shape, but reusing it avoids two implementations for one operation.

The new serde deserializers follow one pattern. A non-success status goes to a throwXError function that always throws. Otherwise a fresh builder is filled from the CBOR payload when one is present, then correctErrors runs and the builder is built. This means a null payload still gives a valid response with defaults. DeleteScalingPolicy's deserializer never reads a body and returns an empty response on success. The CreateFleet deserializer sits beside its existing body function, so that file needs the isSuccess and HttpDeserializer imports. Every other operation needs its own deserializer, serializer, error thrower and model request and response types. I have to confirm each one exists under the exact class name the client refers to, or the client will not compile.

Correctness risks are mostly naming slips: a misspelled operation string, a serializer paired with the wrong deserializer, or a method whose request type does not match its response type. Those compile only when the types line up. A swapped operation name would still compile and would send the request to the wrong operation, so the names need a careful check.

Tests should pin a few things. Each new method should send its exact operation name, in the CBOR path or the X-Amz-Target header as appropriate, including "DescribeEC2InstanceLimits" with uppercase EC2. A success response should decode into the expected fields, and an empty or missing body should yield a built response without throwing. DeleteScalingPolicy should return an empty response. An error status should raise the matching GameLiftException through the error thrower. One test on the transform-based describeEc2InstanceLimits path would confirm that the older form still works through call.